AppIcon needs to keep working after a shared change in the extensions package and the icon URL service. The modifier helpers it uses for conditional modifiers and the loading shimmer are being renamed, and buildDefaultIconUrl can now return no URL. AppIcon must still build and fall back cleanly instead of breaking.

AppIcon imports `conditional` and `shimmer` from the extensions package and uses them in its modifier chains. Inside a `remember` keyed on `icon` and `hasPreview`, it takes the result of `buildDefaultIconUrl(icon)` as a non-null string when not in preview mode. In preview mode it falls back to `icon?.id ?: ""`. Once the helpers are renamed to `conditionalComposed` and `shimmerBackground`, and the builder returns a nullable value, this file no longer compiles. I could rename every call site, but import aliases (`as conditional`, `as shimmer`) keep the body unchanged and the change small. If the local names start to confuse readers, I can drop the aliases later.

For the nullable URL I coalesce to "", which matches the preview branch's fallback, so `iconUrl` stays a plain String. I still need to check how an empty URL is handled further down the image-loading path, because an empty path may not be accepted as-is. A test should pin down that a null or unusable icon in non-preview mode gives an empty URL without crashing, and that the shimmer and conditional modifiers still apply as before.